The About screen test checks the update-check and other rows, but nothing verifies that the displayed version text matches the app's manifest version. A regression in how the version is read or shown would go unnoticed. The test should confirm that the About screen shows "1.5.54".

Right now the About test opens the "关于我们" row from the main activity, follows to AboutActivity, grabs the lv_info ListView and clicks its items. It checks, for example, that tapping item 1 produces the "当前已经是最新版本！" toast. It never looks at the version label, so if tv_version showed a blank, a placeholder, or a stale value, the test would still pass. I want a direct assertion on that TextView right after the activity opens, before any clicks change state.

I compare the view's text as a String against the literal "1.5.54", labelled as the manifest's version. A literal is simpler and closer to what the user sees than reading the package info at runtime, which would only restate whatever the activity itself does. The catch is that the test must be updated on every version bump. That seems acceptable, because it forces a deliberate check that the screen follows the manifest. I need to import TextView and cast the result of findViewById.